In the sky download flow, the local variable holding the downloaded file's name is called `nameZip`, but the file is an `.m4v` video, not a zip. The misleading name makes the code harder to follow. The variable should be named for what it holds, with behavior unchanged.

The download block builds a file name from the item's index as "${id}.m4v". It stores that name in `nameZip`, passes it as `fileName` to `AppUtil.downloadFile`, and later joins it with `pathFolderSaveVideo` to form `pathFileM4v`. The zip wording probably comes from an earlier packaging approach. It also lingers in `APIFactory.getLinkDownloadSkyZip`, but that is a function name elsewhere and I leave it alone here. Neighbouring names such as `linkDownloadM4v` and `pathFileM4v` already say m4v, so `nameM4v` fits the existing pattern better than something generic like `fileName`.

This is a pure rename inside one local scope. I only need to update every reference within the block: the `fileName` argument and the path interpolation in the completion callback. No logic, string value or path changes, so the downloaded file keeps the same name and location. Nothing new needs a test. It is enough that the project compiles and that a download still ends up at `pathFolderSaveVideo/<id>.m4v`.